When a user taps a wallpaper category or the favourites button on the categories screen without the needed permissions, the permission dialog appears and the system request follows. After the user grants everything, nothing opens, so they have to tap the card again. Granting should go straight on to the screen they picked.

Today a tap calls showPermissionDialog. If nothing is ungranted it calls openSelectedCategory, which chooses the intent by whichever card or button is pressed. Otherwise it shows the PermissionDialog, and a yes leads to the permission request with code 12345. CategoriesActivity does not override onRequestPermissionsResult, so the grant result is dropped and the choice is lost. I will record which of the eight category cards or favoriteOpenerButton is pressed when the dialog goes up. When the result for 12345 arrives and filterUngrantedPermissions is empty, I will press that view again, call openSelectedCategory, and release it. This reuses the existing selection logic instead of copying it into a second map. It skips opening if anything is still denied or nothing was recorded.

The test extends the yes-path test in CategoriesActivityTest. After the request it grants all permissions, feeds the result for 12345, and asserts that the next started activity is MainActivity.